The static factory methods on the generated message class ExportTeamInfoToESRsp cast their results explicitly. These are newBuilder(ExportTeamInfoToESRsp) and the full set of parseFrom and parseDelimitedFrom overloads. The casts are to ExportTeamInfoToESRsp or Builder, and they are redundant: the generic base class already returns the right type. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make this class differ from the other lite message classes. Those classes, such as TagID, SubMedal and FollowReq, are getting the same cleanup. Behaviour and public signatures must stay exactly as they are.

Each public static factory on ExportTeamInfoToESRsp hands its work to a static helper on GeneratedMessageLite. It passes DEFAULT_INSTANCE and the input, which can be a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. Then it casts the result back to ExportTeamInfoToESRsp. newBuilder(ExportTeamInfoToESRsp) does the same with DEFAULT_INSTANCE.createBuilder and a cast to Builder.

The class extends GeneratedMessageLite<ExportTeamInfoToESRsp, Builder>, as its siblings visibly do with their own types. So the base helpers are probably generic in the message type, and the compiler already infers ExportTeamInfoToESRsp from DEFAULT_INSTANCE. createBuilder is typed by the class's Builder parameter in the same way. The casts therefore add nothing to type checking. At runtime they are checkcasts on a value that already has that type. I still want to confirm the generic signatures in the protobuf-lite runtime this project links against. If any helper there returns a raw or wildcard type, dropping the cast will fail to compile, and the fix would then be different.

I could leave the casts in and suppress the warning, or add a private typed helper to wrap the calls. Neither fits. Suppression hides the noise without making the code match what the types already say. A helper adds indirection to a class that should stay a thin pass-through. Deleting just the cast expression keeps every method signature, parameter name and throws clause as it is. It also matches how TagID, SubMedal and FollowReq are being treated, so the generated classes stay uniform.

I need to watch for overload resolution. Dropping a cast must not make a call bind to a different helper. The argument types are unchanged, so resolution should be unaffected. The throws clauses also stay exactly as they are: InvalidProtocolBufferException for the ByteString, byte array and ByteBuffer variants, and IOException for the stream-based ones. FollowReq calls parseDelimitedFrom unqualified from inside the subclass. ExportTeamInfoToESRsp qualifies every call with GeneratedMessageLite, and I keep that so the target is unambiguous and does not recurse into the class's own same-named overloads. The parseDelimitedFrom methods in particular would still resolve to the inherited helper without their qualification, as FollowReq's unqualified calls show.

Beyond this file, the same redundant casts probably appear in the other generated message classes in the project. That includes more newBuilder, parseFrom and parseDelimitedFrom methods in the files partly visible here, and possibly other methods that cast inherited generic results. I should sweep those together so the codebase ends up consistent rather than half-cleaned. Callers need nothing from this, because the public API is untouched.

For tests, a compile of the project pins most of this down: if the inference assumption is wrong, the build breaks. Beyond that, a round-trip test is worth having. Build an ExportTeamInfoToESRsp, serialise it, and parse it back through each overload. That covers ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, each with and without an extension registry. The test should assert that each result is equal to the original. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype.